BankSelectFunctions still implements the unclear interfaces ce.h_2 and ce.i_2, through methods named a and f. The rest of the reactive code is moving to the standard RxJava 3 functional interfaces. The class should plug straight into RxJava operators as a mapping function and a filter predicate, with its current per-kind behaviour unchanged, so it fits the rest of the codebase.

Right now the class dispatches on kind. In a(), kind 0 finds a bank and the other kinds return false. In f(), kind 2 tests for a candidate and the other kinds return the Boolean itself. The only problem is the contract: ce.h_2 and ce.i_2 are unclear local interfaces. Neighbouring classes such as ErrorHandlerAction and BankPairFunction are being switched to io.reactivex.rxjava3.functions.Function, and MelvaliaEventConsumer, which already implements Consumer, from g to accept. So I implement Function and Predicate here too and rename a to apply and f to test. I keep the switch bodies exactly as they are.

I could keep the old interfaces and add adapters around them, but that leaves two parallel contracts, and the other files already drop the old names. The raw, untyped Function and Predicate match the Object signatures this class already has. Any caller that invokes a() or f() directly, or passes BANK_FINDER, BANK_FILTER_ENABLED or CANDIDATE_PRESENT where ce.h_2 or ce.i_2 is expected, still needs a look and an update. A test should pin down that each constant gives the same result through apply and test as it did before.